In this test file's import list, androidx.lifecycle.Lifecycle sits between two androidx.compose.ui.test imports, so the block is out of lexicographic order. The imports should be sorted, keeping the file tidy and avoiding complaints from import-ordering lint checks or formatters.

At present the file imports androidx.lifecycle.Lifecycle right after hasSetTextAction and before hasText, which splits the run of androidx.compose.ui.test imports. Every other import appears to follow ASCII order, so this one probably got inserted by hand at an arbitrary spot. Lexicographically, androidx.lifecycle comes after every androidx.compose.ui.test entry and before com.fenlaren.model.User, so its correct place is just after performTextInput.

The fix is only a move. I am not dropping the import, because Lifecycle is probably still used somewhere in the tests and that needs a quick check. I am also not reformatting the whole block, because the rest already looks ordered. Since this changes no behaviour, nothing new needs testing. The existing tests should compile and run the same way, and any import-order lint check should stop flagging this file.